The SMS unsubscribe service sends its request to the push notification server, staging and production alike, over plain HTTP. The phone number and access credentials travel in that request's query string. Both endpoints should be reached over HTTPS instead.

SmsUnsubscribeService holds two format strings, STAGING_URL and PROD_URL. Each has a single %s slot for the mdn and carries the application name, access key and secret key as query parameters. Both currently start with the http scheme, so the unsubscribe call goes out as cleartext. Newer platform network policies may also block cleartext traffic. The smallest fix is to change the scheme to https in both constants and leave the path, the query parameters and the staging port 26391 as they are. The %s substitution of mPhoneNumber does not change. I am not moving the URLs into configuration or adding a scheme toggle, because only the scheme needs to change.

Some things still need checking. The staging host must actually serve TLS on port 26391. Its certificate must be one the device's HTTP client accepts, and self-signed staging certificates are a likely snag. Any code that assumes an HTTP connection type, or follows redirects from http, should probably be looked at. A test should confirm that the formatted URL for each environment starts with https and has the mdn in the right place. It should also confirm that an unsubscribe request against staging still succeeds.